The run-resolution and chain-constraint helpers in CatalogHelpers refer to their core types by short, opaque names such as b80, qo3, ho, c21, c80, wh1, tv, u13 and j70. The signatures, local declarations, casts, type checks and comments say almost nothing about what each value is. That makes the layout and chain logic hard to review and risky to change. These types should have descriptive names across the project, with this file updated to match. Behaviour must not change at all: the same constraints, strengths and run ids as today.

Today resolveWidgetRun takes a b80 widget, an orientation, a list of qo3 runs and an optional container qo3, and returns a qo3. When no run exists and the widget is an ho, it joins the run of an entry that already has one for this orientation. Otherwise it builds a fresh qo3 whose id comes from the shared counter qo3.f. A c21 widget additionally links its s0 with orientation 1 when t0 is 0, and with orientation 0 otherwise. applyChainConstraints takes a c80 container and a wh1 system. It iterates an array of tv chain heads, and the walk over b80 widgets deals in u13 variables and j70 anchors. The logic is fine; the problem is that none of these names tells a reader what the value is.

What they are can be inferred from use. A b80 carries anchors in P and chain weights in j0, so it is a constraint item. A qo3 holds members, an id and an orientation, so it is a widget group or run. An ho has a list of referenced widgets, so it is a helper widget. A c21 picks an orientation from t0, so it is a guideline. A c80 owns the chain arrays, so it is the container. A wh1 receives rows through calls like f(..., 8), so it is the solver. A tv is a chain head, a u13 is what an anchor's i yields, which is a solver variable, and a j70 is an anchor. I plan to call them ConstraintItem, WidgetGroup, HelperWidget, Guideline, ConstraintContainer, ConstraintSolver, ChainHead, SolverVariable and ConstraintAnchor.

A local typealias block would let this file read better with no other edits. I don't want that, because the types would stay opaque everywhere else and two names would exist for each class. Renaming the declarations themselves is the better fix, and this file then only updates its references. I'm deliberately leaving field and method names alone: m0, P, s0, t0, j0, h0, y0, i, f and d() stay exactly as they are. Renaming members at the same time would widen the change and make equivalence much harder to check.

Some spots need care. The `is HelperWidget` and `is Guideline` checks must point at exactly the classes ho and c21 were, or run joining and the guideline orientation flip would silently change. The cast of matched[index] must target the same class. The static counter moves with its class, so run.b = WidgetGroup.f++ still draws ids from one shared counter that no earlier call has used. Comments that named the old types have to be reworded too. "An HelperWidget widget" reads a little clumsily but stays accurate.

The classes themselves are declared elsewhere, so their declarations need renaming. So does every other file that references these types, which probably covers the rest of the layout and solver code. Any reflection or serialization that relies on class names still needs a look, because a rename could break it where the compiler won't notice.

Tests should pin behaviour rather than names. For resolveWidgetRun, run ids must keep increasing from the shared counter. A helper widget must join an existing run of one of its referenced widgets. A guideline with t0 == 0 must link s0 with orientation 1, and with orientation 0 otherwise. For applyChainConstraints, spread, spread-inside and packed chains in both orientations should yield the same solver rows and strengths as before. That includes the case where applyFixed switches the centering rows from strength 5 to 8.